The software detail page no longer matches the software view it hosts, whose show, hide and teardown calls now go by names that say what they do. The page should keep the same behaviour: listen while shown, stop when hidden, and release the view on refresh.

Today the detail page forwards its lifecycle to the software view. onShow calls softwareView.onShow() when the view exists. onDestroy2 calls softwareView.onHide() and, as the comment on onDestroy2 says, only hides the view there and neither destroys nor releases it. onRefresh2 calls softwareView.destroy() and clears the reference. The view's methods are being renamed so that they say what they do: startListening, stopListening and release. The surrounding scene lifecycle is also moving to new names, such as onStart, onCreate, onReturn and onPause. So this page has to call the new names, or it no longer builds.

I am mapping each call one to one and keeping the page's own override names and null checks as they are. onRefresh2 still depends on getContentView having run since the last refresh. Other callers of the old SoftwareView methods probably need the same update and should be checked. A test should pin down three things. onShow starts listening only when a view exists. onDestroy2 stops listening but does not release. onRefresh2 releases the view and sets the reference to null.